The main screen's global-layout listener reads the scroll view through `itemLayout.scrollView` on `DrawerHomeBinding`, but the drawer home layout's binding now exposes that scroll view directly as `scrollView`. The listener needs to reach the view where the binding now puts it. Until then it cannot detach itself or record `bottomBarOffset`.

Right now `onGlobalLayout` casts `activityRef.binding` to `DrawerHomeBinding` and goes through `itemLayout.scrollView` twice. The first time removes itself from the view tree observer, inside a try/catch that only prints the stack trace. The second time reads the height into `bottomBarOffset`. Other listeners are being moved to the current binding field names at the same time: `nestedRight`, `viewHeaderLine`, `viewHeaderSecondLine`, `topOptionRel`. So this path is probably just stale against the regenerated binding, and the fix is to point both accesses at `scrollView` directly on the binding.

I keep the structure as it is. Removal still comes first so later layout passes don't fire the listener again, and a removal failure is still only logged before the height is read. Both accesses have to change together. Otherwise the listener would detach from one view and measure another, or fail to detach at all. Where this listener is registered also needs a look, to confirm it is added on the same `scrollView`. A test should pin down that after one layout pass `bottomBarOffset` equals that view's height and the listener doesn't run again.